The comment explaining how the drop rolls r1 and r2 are scaled to a 0–100 range, in the brick cases of SpawnManager, runs past the line length used elsewhere. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged and no change to behaviour.

For BRICK_3, BRICK_4 and BRICK_DOUBLE2, r1 and r2 are built by adding Integer.MAX_VALUE to random.nextInt() as a long, then dividing by 65535 and by 655. The comment above them explains the arithmetic, and its first line is too long. I checked that the comment is still correct so I am not just reflowing a wrong statement. The sum runs from -1 to 4294967294. Java's truncating long division sends -1 to 0 and 4294967294 / 65535 to 65536. Dividing 65536 by 655 gives 100, so 0 to 100 holds.

Only the comment is rewrapped. I break it after "65535 = 65536 and" so each step of the arithmetic stays on one line and the text stays word for word the same. The file mixes tab and space indentation, and I keep the comment's existing indentation rather than reindenting the whole block, which would make the change noisy. No code changes, so there is nothing new to test beyond checking that the file still compiles.